The ad helper code is hard to read and maintain because it is written against types and methods with unclear names: single-letter packages, classes like f_2 and g_2, and callbacks overridden as a() and b(). It is not obvious which callback means "dismissed" and which means "failed to show", or what building an ad request with a bare 4 does. The interstitial, native ad and request code should use the Google Mobile Ads SDK's published classes and named callbacks. Interstitial, native and banner ad behaviour must stay the same.

Right now `showInterstitial` casts `loadedAd` to `j6.a_2`. If there is no ad, or `AdBlocker.shouldBlockAds` says to block, it continues at once. Otherwise it clears `loadedAd` so each ad shows only once. It then installs a `y5.u_2` callback whose `a()` and `b(y5.a_2)` both call `callback.onContinue()`. `initAds` preloads through `j6.a_2.a(...)` with `new g_2(new f_2(4))` as the request. The native-ad path hides the `templateView` in an `onAdFailedToLoad(y5.m_2)` override and loads with the same request construction. None of these names say what they mean, and the literal 4 has no obvious meaning at all.

I want to move to the SDK's public names. That means `InterstitialAd`, `InterstitialAd.load`, `AdRequest.Builder().build()`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, and `AdListener`/`AdLoader` with `onAdFailedToLoad(LoadAdError)`. I could keep the current types and add comments or thin wrapper helpers. That would leave two vocabularies for the same SDK, though, and the overrides would still be checked against opaque signatures. Going straight to the SDK types lets `@Override` catch a wrong callback name at compile time.

The behaviour has to stay exactly as it is:
- the null-or-blocked early continue
- nulling `loadedAd` before showing
- continuing on both dismissal and failed show
- hiding the template on native load failure

`loadedAd` stays an `Object`, so the cast now depends on `AdLoadCallback` storing an `InterstitialAd`. I still need to check that class. The same opaque types appear in other places, and they all have to move in the same pass or the overrides and imports will stop matching. That includes SplashActivity's preload, `AppOpenShowCallback` (which also reads the error text, now via `getMessage()`), `ScreenHelper`'s banner, `BannerAdListener`, and `TestThemeActivity`'s adaptive banner.

A test should check these cases:
- With a null ad, the continue callback runs right away.
- With a held ad, `loadedAd` is cleared, and the continue callback runs once on dismissal and once on a failed show.
- A native load failure sets the template view to GONE.
- With blocking on, `initAds` starts no load.